In the startup task that configures Vert.x, the local holding the "proxykey49" value is called `supplier`. That name says nothing about what the value is, while the HTTP startup tasks that read the same key are being renamed to `vertx`. The wanted outcome is the same name here, so readers can follow the value across tasks. Behaviour must not change.

Right now the task reads "proxykey49" from the context into a local named `supplier` and passes it to `VertxRecorder.configureVertx`. A little further down, `forceStart` fetches the same key from the context again, and a comment explains this by referring to `supplier`. The key holds the Vert.x supplier. The HTTP processor tasks read that same key into names like `application` or `supplier`, and they are moving to `vertx`. A generic type name here hides that it is the same object.

I'm only renaming the local to `vertx` and updating the comment that mentions it. I'm not changing `forceStart` to reuse the local instead of reading the context again. That would be a behavioural edit beyond a naming cleanup, and the comment already notes that both reads use the same key. No keys, casts or call order change, so existing startup tests should pass unchanged. At most, a compile check is needed.